The class-file scanner that decides whether a class has a `public static void main(String[])` is hard to read. The stream variable has an all-lowercase name. The class-file magic number appears as a bare negative decimal. The package separator is written as the number 47, and a comment has to explain it. Maintainers have to stop and decode these before they can check the parsing logic. The code should say what it means: a readable stream name, the familiar hex magic value and a literal slash. Detection results must stay exactly the same.

The detector wraps `classInfo.input` in a `DataInputStream` named `datainputstream` and reads the first int, returning false on an `IOException`. It then compares that int with -889275714, skips the version fields, reads the constant pool, and takes the class name from the `ref1` of the entry at `thisClassIndex`. It splits that name into package and short name using `indexOf(47)` and `lastIndexOf(47)`. After that it walks the interfaces, fields and methods, skipping attributes, and looks for `main`. The logic is fine. The problem is that several spellings hide what the code means, and the comment next to the class-name read even says "(char 47)" so a reader can follow it.

The fix is to rename and re-spell, not to restructure. I am renaming `datainputstream` to `dataInputStream` everywhere in the method, which also matches the parameter name `ConstantPoolEntry.readEntry` uses for the same stream. The catch variable `ioexception` becomes `e`. The magic check becomes `magic != 0xCAFEBABE`, which is how the class-file magic is normally recognised. The separator becomes the char literal `'/'`, and the comment drops the "(char 47)" note because the literal speaks for itself.

I also considered bigger changes the code seems to invite. I could turn `skip` into named skips per field, or collapse the paired `skipBytes(skip)` calls. I could drop the redundant `!= 0` guards around the count loops. Each of these would touch the parsing flow, and I want a change that is plainly behaviour-preserving. So the control flow, the `skip` variable and every read and skip call stay as they are. Only the names and literals change. The same kind of tidy-up is going into neighbouring classes, such as the character comments on the `case` labels in `ConstantPoolEntry`, and this keeps the style consistent.

Two literal swaps need care. `0xCAFEBABE` does not fit in a signed int's positive range, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement. It therefore has type int and equals -889275714, and the comparison with the int from `readInt()` is unchanged. No `L` suffix is needed, and adding one would break the comparison. For the separator, `String.indexOf` and `lastIndexOf` take an int code point, and `'/'` widens to 47. The same overload runs, and the `> 0` test still gives an empty package to a name with no slash or only a leading one.

I also have to check that every use of the old stream name is renamed, including the call `entries[index].readEntry( dataInputStream )` inside the constant-pool loop. A leftover reference would simply fail to compile, so the compiler covers that. Nothing outside this method sees the local names, so no other callers need changes.

A test should lock in that behaviour really is identical. A compiled class with a proper `main` should be reported as having one, with `className`, `packageName` and `shortName` split at the last slash. A class in the default package should get an empty `packageName` and its full name as `shortName`. A stream whose first four bytes are not the magic value should return false. So should an empty stream that makes the first `readInt` throw. A class with a `main` name but the wrong descriptor or modifiers should still be rejected, just as before.